When the token service address is set without a trailing slash before its query, for example a path like /token?url=…, the app cannot ask the service for a token at that path. It should work whether or not the slash is there, so configured addresses need no special form.

Today Token builds its Retrofit client from the whole configured string and only appends "/" when the string does not already end in one. With a query present, the slash lands at the end of the query, not the path. The path stays "/token", which probably makes Retrofit reject it for not ending in "/". The trailing-slash form works only because its path already ends in "/". The query is not worth keeping in the base anyway, since the calls add their own "url" parameter. So I split on "?" and keep only the path, then add the slash to that. This is better than moving the slash inside the string while leaving the query in.

Because api is a static that is set once, tests using different addresses would reuse the first client. So setUp resets Token's "api" along with TokenManager's "instance". The new test uses the form without the slash. It checks that the service logs the issued token for STREAM. The trailing-slash test already has the same log check.